The composable content switch in ContentLambda calls helpers and builds callback and label objects whose class names are short opaque tokens such as wq0, q4, wt, n3, il2, ce1, lj1, f12, m12, r90 and oj1. Nothing in those names says what each piece is: a page section header, a settings card, a practice-level setting, a request form. That makes the screens hard to read, review or change safely. Every one of these types should carry a descriptive name, used the same way in every file that refers to it. What the app does and how it looks must not change.

ContentLambda dispatches on a case index. Each branch reads its captured values, remembers a callback through composer.rememberedValue and composer.updateRememberedValue, and then calls a helper. In the branches I'm looking at, the callee or the remembered object is an opaque type. wq0.h draws the visibility-toggle path and q4.a the other branch. new wt(dialogState, 12) builds a click action. new w(9, mode) is the content of a FilterChip, new n3(20, onSelect, group) feeds il2.m, and lj1, f12, r90 and oj1 are the callbacks and labels for the practice question-count and level chips. Cases 10 and 12 cast their captured value to ce1, and case 11 casts to m12. To understand any branch I have to open each of these classes. That is the whole problem. The logic is fine, but the names give no hint of it.

So the work is a rename. Each type gets a name that says what it is used for. wq0 becomes PageBuildingBlocks, because the other screens call it for section titles and wrapped blocks. q4 becomes FoldedPartButton. wt becomes PageStateClick and n3 becomes BoundArgumentCall. il2 becomes SettingsPageParts, ce1 becomes PracticeLevelAndCount and m12 becomes SendRequestForm. lj1 becomes StoreQuestionCountAction and f12 becomes QuestionCountButtonLabel. r90 becomes LevelChipClick, oj1 becomes LevelChipLabel, and w becomes ButtonAndEngineChipContent.

I could leave the names alone and add comments at each call site. The comments would drift, though, and the next reader of WordSimilarityScreens or ImportSettingsScreen would hit the same tokens. Another route follows from the code itself: wt, w, n3 and oj1 all take a small integer that probably picks one of several behaviours inside a single class. wt gets 12 here and 5 and 8 elsewhere, and w gets 9. I could split those into one class per behaviour. That changes structure and dispatch, though, and I would rather do it separately, if at all. A pure rename keeps every constructor argument, every changed-flag value and every remembered key exactly as it is, so behaviour cannot shift.

The names for the multiplexed classes need some care. PageStateClick has to describe every use of wt, not only the one at index 12. ButtonAndEngineChipContent is wide on purpose, because the class probably also serves other content. The integer selectors stay untouched. The same goes for the composable keys passed to rememberComposableLambda (125445084, 958222898, 98285339) and the packed flag arguments such as 3456, 12582912 and 48, since those affect recomposition and are not names.

Because these are types shared across the project, every reference has to move together, or the build breaks. WordSimilarityScreens calls wq0.i for its section headers and wq0.a for its content blocks. ImportSettingsScreen builds wt for its feedback routes and calls hg2.d, j12.d and om0.b. Components builds v7 and xd. Those get names in the same pass. Other callers probably exist too, and I need to search for every remaining use of each old name, including in comments. One comment in Components talks about "the xd object", and it should use the new name as well.

There is no new behaviour to test. What should be pinned down is that the project compiles with no old names left, and that the affected screens still behave as before. That means the visibility toggle and folded-part button, the mode filter chips, the settings group rows, the question-count buttons that write to SharedPreferences, the level chips disabled while busy, and the send-request form. Any existing UI or snapshot tests for these screens should pass without changes. If a test fails, the rename touched more than names.